The two-column table screen in TableActivity uses misleading names. Its two TextView fields are called companyTV and valueTV, but the screen shows question/answer pairs: the cells are filled from getQuestion() and getAnswer(). The JSON parsing loop also reads "col1" and "col2" into locals named tv1 and tv2, which looks like they hold views. Anyone maintaining the screen has to decode these names before touching it. The screen should read honestly, with names that match the data it displays, and should look and behave exactly as it does now.

TableActivity builds its table by hand. While parsing, it walks rootJsonArray, pulls "col1" and "col2" from each object and wraps them in a TableModel. While rendering, each row gets a horizontal LinearLayout with a weight sum of 100. A TextView goes on the left at weight 49.75, then a thin black divider View at 0.5, then a second TextView at 49.75. The left cell gets getQuestion() and the right gets getAnswer(). Both fields, companyTV and valueTV, are reassigned on every pass through the loop. The names probably come from a generic table template and were never updated. The content is clearly questions and answers.

I'm making this a pure rename. The fields become questionTV and answerTV, since those describe what each cell shows in this activity. I considered generic names like col1TV and col2TV, which is what I'm using in TableFourColumnsActivity, where the columns have no fixed meaning. Here the model exposes getQuestion and getAnswer, so semantic names fit better. In the parsing loop, tv1 and tv2 become col1 and col2. Those locals hold strings, not views, and matching the JSON keys makes the mapping obvious. I'm deliberately not turning the fields into local variables inside the row loop, even though nothing outside that loop seems to need them. That would be a structural change, and I want this to stay a rename. Whether anything else in the file reads these fields still needs a check before I'd consider that later.

Everything else must stay exactly as it is:
- the gravity, text colour, size 18, padding of 20, typeface and weights
- the multi-line setting, and the comment explaining why wrapping is allowed
- the order in which views are added to mainll
- the fact that only the question cell sets Gravity.CENTER

The edge cases are all about renaming completely. Every reference to companyTV and valueTV has to move to the new name, including the setLayoutParams, setPadding and addView calls. If a stale name survives, the compiler will catch it. It won't catch a mix-up where I accidentally swap which view gets which text. I'll read the render block carefully to confirm the question still goes first and the answer second.

In the same pass I'm cleaning similar leftovers elsewhere: the column views and parsing locals in TableFourColumnsActivity, the intent variables in MainActivity and the helminth activity, and the previous/next buttons in DetailActivity. None of these touch TableActivity's behaviour, so each can be checked on its own.

There's no behaviour change to assert, so the real test is that the project compiles and the screen renders the same. An instrumented or screenshot check would pin down the important parts. It should show one row per JSON entry, with the question text in the left cell and the answer in the right. Long entries should still wrap and make the row taller, and the divider should still sit between the two cells.